Some titles, such as a sheet's subtitle, are not announced as headings by screen readers. Some merged columns, boxes and legend rows also have no empty semantics block. Those titles should read as headings and those nodes should merge cleanly, so accessibility navigation by heading works across the app's screens.

Today EmptySemantics implements only Callback4. It marks a node as a heading only for kind 11, and every other kind, meant to be kind 10 for a merged row, sets nothing. Other screens need the same no-argument blocks. Heading titles and a sheet's subtitle use kinds 18, 20, 21 and 22. Merged columns, boxes and legend rows use kinds 15 and 19. Some of those call sites probably expect the block as a Callback or UnaryCallback rather than a Callback4, so the class has to implement those interfaces as well. I'd rather widen this class than add one class per kind, because its shape already fits: one byte picks the behaviour and there is no captured state.

The heading test becomes kind 11 or 18, or kind 20 through 22 inclusive. Every other kind still falls through and just returns Unit. I need to check that Callback's and UnaryCallback's method names lead to invoke, as Callback4's ring of names does. If they don't, I'll add forwarding overrides. A test should confirm that kinds 11, 18, 20, 21 and 22 call heading and that 10, 15 and 19 leave the receiver untouched.